Upload callbacks, upload progress and the loading-dialog teardown in the video second-creation screens can arrive after the fragment has left its host. Today they are skipped only once the fragment counts as destroyed. A fragment that is already detached but not yet destroyed still gets its loading dialog, progress text and toasts touched, which can misbehave or crash. Late results should be dropped as soon as the fragment is detached, not only after it is destroyed.

Right now every asynchronous entry point in this fragment is guarded by isFragmentDestroyed(). That covers hideLoading, the onResult handlers of the upload callbacks, and the showUploadProgress helper that writes a percentage into loadingDialog. The guard only catches the fragment after destruction. There is a window where it is detached from its activity but not yet destroyed. An upload finishing or reporting progress in that window runs its handler anyway. It can then reach for a context, show a toast or update a dialog that no longer has a live host. OSS uploads run on their own timeline, so this window is realistic.

I want one check that covers both states, isDetachedOrDestroyed(), and I will use it at every existing guard site. I could instead scatter null checks on the context or activity inside each handler, but that is easy to miss in the next callback someone adds. Cancelling uploads when the fragment goes away is probably a bigger change than the uploader interface invites. The sibling graphics fragment has the same guard in its upload result, so it switches too. Its call there also moves to uploadFile, matching the call used here.

Some behaviour stays the same. hideLoading still calls super.hideLoading() before the guard, so the base hide always runs and only the dialog handling is skipped. The progress path still also requires loadingDialog to be non-null. A test should deliver onResult and a progress update after the fragment is detached but before onDestroy, and check that no dialog text or toast appears and nothing throws. It should also check that an attached fragment still handles success and failure as before.